The onDistanceMeter event parameter types its two location fields and constructor arguments with an unclear class name, u0_2, instead of Rhino's NativeObject. Other script-facing code is moving to NativeObject. This event should accept and expose NativeObject too, so it stays readable and its callers match.

Today EventOnDistanceMeter extends EventParamObject and stores a double distance plus two public, @ScriptAllowed location fields, location1 and location2. The locations are typed with u0_2, imported from org.mozilla.javascript, and the constructor takes them in that type before assigning them. The name says nothing about what a location is, and it no longer matches the rest of the code. The drawing, sound, image and multi-level views are switching their casts and instanceof checks to NativeObject, and SoundManager is switching N0_2 to ScriptableObject. If this class keeps u0_2, callers that build location objects as NativeObject would probably no longer compile against the constructor.

The fix is to use NativeObject in the import, in the field declarations and in the constructor parameters. Distance handling and the super(app, obj, name) call stay as they are. I could wrap the locations in a Java class of their own, but scripts read the fields directly, so a plain Rhino object is the least surprising shape. I still need to find every place that constructs this event and check that it passes NativeObject instances. A test should build the event with two NativeObject locations and a distance, then confirm that both fields hold the same instances and that a script can read their properties.